The button code (and some nearby calculator code) carries throwaway local variables and no-op arithmetic that add nothing. Examples are a mode variable read once before a switch, a rectangle copied into a local only to be passed on, an action fetched into a local just to be executed, and a "+ 0" in a rectangle's left edge. Tidy these so the code reads directly, with identical behaviour.

In CalcButton, getButtonAction stores _handler.getButtonMode() in a local m that is used only as the switch subject. drawButtonShape builds its rectangle with _padding + 0, and when _useGloss is set it creates a RectF named rbf whose only use is the call to drawGloss. The ACTION_UP path stores getButtonAction() in a local a just to hand it to _handler.execAction. None of these locals is read again, so I can inline each expression at its single use. Evaluation order and call count stay the same. The mode is still read once, the RectF is still freshly built from rb, and _pressed is still cleared before the action runs. Dropping "+ 0" changes nothing numerically.

The same cleanup applies in CalcLCD.fillRect, where r1 just aliases r, and in CalcObject's logging and its baUnknown local. I keep the existing comments, including the one about only the top-left corner being bounds-checked, because that behaviour stays as it is. This is a pure refactor. Existing tests that press buttons in each mode and check the dispatched action, and that check the rendering, should pass unchanged.